Album tests currently create orders by clicking product buttons by widget name, such as "btnProduct5". That ties them to the product list's layout. Each test file also repeats its own way of starting a new order. Tests should start an order for a named product in one shared way, so they stay readable and survive changes to the product list.

In AlbumPagesTest, startAlbum calls newOrder(app, "btnProduct5", null), which presses the fifth product button in the product list. The name says nothing about the album, and the helper it calls differs from the ones SendOrderTest and PhotoOrderTest each keep privately. I want every test to go through the one helper class in the jaldevel package. That class has to become public, because tests of other packages use it too, and it takes a Product value, so the test reads Product.Album.

This test starts the program itself with startProgram(), so the shared helper must be handed that app. Otherwise its app and data fields stay unset. I still need to check that startProgram, or the fixture behind it, registers the program with the helper. In this file I only need to import Product and replace the call.

The other album tests, the digital print test and SendOrderTest change the same way. The test should still pin down that the new order is an album, with order properties that AlbumOrderProperties can read.